The player activities use local names that do not match what they hold. The Place parsed from the "ott" extra is called live_data. The value read from playbackState is called currentPosition. The ready check compares against a bare 3. Readers are misled about what the values mean. The names and the check should say plainly what they hold and test, with no change to behaviour.

In OTTPlayerActivity the object parsed with Gson from the "ott" extra is a Place, but it sits in a variable named live_data and is then passed to startVideo_player. In pausePlayer and startPlayer, the result of player?.playbackState is stored in currentPosition, which suggests a seek position rather than a state. In onPlaybackStateChanged the listener checks playbackState == 3, and only a comment explains that 3 means ready. I will rename live_data to place and currentPosition to playbackState. I will compare against Player.STATE_READY so the comment no longer has to carry the meaning. The STATE_READY constant is 3, so the branch that hides imageLogo and shows the controller fires in exactly the same case. The unused locals in pausePlayer and startPlayer could be dropped. I am keeping them renamed so this stays a naming-only cleanup.

The same clean-up belongs in the sibling player and detail activities. There, similar live_data, URI, seekControls and pplayer names also hide what they hold. In WebDetailActivity, dropping the local gson means it has to resolve to another gson in scope that registers OTTDeserializer. That still needs a look. No test is needed beyond confirming the build and that the logo still hides once playback is ready.